The SMS code callback checks its parameters through `pm.j_2.f`, a helper whose name says nothing and which the other account and verify classes are moving off. Its null checks should use the standard Kotlin runtime call instead. That keeps the code readable and consistent with the rest of the module, and the behaviour stays the same.

`SendCodeCallback` overrides `onFailure` and `onSuccessful` from `LiveRequestCallback`. Each override first passes its argument and a name ("throwable", "response") to `pm.j_2.f`. It is unclear what that helper is, apart from its use as a parameter null check. The related click actions and `FunctionObserver` are switching from these unclear `pm`/`om`/`cm` names to `Intrinsics`, `Lambda`, `Function1` and `Unit`. This class should follow so nothing in the flow still depends on `pm.j_2`.

I swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled null check, because the Intrinsics call keeps the exception type and message that Kotlin callers expect. The rest stays as it is: the `super.onFailure` call, and the toast that shows "发送成功" only for code 200 and otherwise shows `getMsg()`. A test should pin two things. A null throwable or response still fails at the check, under the parameter name. A code-200 response, and one with any other code, still produce the same toast text as today.